The video effect editing screen still calls its permission, feedback, config and dialog helpers by vague names. "release" reads as tearing down the whole config manager. "clearAll", "isAllGranted" and "shouldShowSettings" do not say which permissions or what state they touch. The permission dialog callback uses generic confirm and result wording. The screen should call these helpers by names that state what each one does, and its behaviour must not change. This matters because the permission-refusal path finishes the screen, and misreading these calls during later edits could break that flow.

Today the screen does the following. It stops the streaming context on setup, calls ResourceFeedback.clearAll(), and then registers with VideoTimelineUtils. On teardown it calls configManager?.release(10). In the result handler for request code 10, it calls PermissionPrefs.onRequestFinished(). If PermissionUtils.isAllGranted passes, it starts capture. If PermissionUtils.shouldShowSettings is true, it shows the camera/audio/storage permission dialog, whose PermissionDialog.ConfirmListener.onResult finishes the screen whatever the choice. The initial request goes through PermissionUtils.checkPermissions with a lambda that also finishes. None of these names is wrong in effect, but they hide intent. release(10) most likely only detaches the listener with id 10, and shouldShowSettings is really a rationale check for this one permission group.

I want to point each call site at an intention-revealing name without touching control flow. That means removeListener(10), reset(), markCameraAudioStoragePrompted(), allGranted, shouldShowCameraAudioStorageRationale and requestCameraAudioStoragePermissions. The anonymous dialog object must implement PermissionDialog.ResultCallback and override onChoiceMade, because keeping the old interface name on the object would not match the new one. I prefer renaming at the call sites over adding local wrapper functions in the activity. Wrappers would keep the misleading names alive next to the clear ones.

Some things still need a look. Each new name must map to exactly the behaviour of the old one, in particular that reset() clears the same state clearAll() did, and that removeListener(10) does not release more than release(10) did. Any other callers of the old names elsewhere in the project should also be checked. The numbers stay as they are: request code 10, listener id 10, and the argument 0. A test should pin down four things. All grants start capture. A refusal with rationale shows the dialog and finishes on either choice. Any other refusal finishes at once. The prompted flag is recorded on every result.